On the interest selection screen, the two buttons do each other's jobs. Tapping confirm swaps in a new batch of columns, and tapping refresh ("换一批") submits the chosen columns. Users can't finish onboarding the way they expect. Confirm should submit the selections, and refresh should load the next batch.

In InterestSelectActivity the click listeners are crossed. btnConfirm calls getViewModel().refreshColumnGrid(). btnRefresh checks that the view model is not already refreshing, then calls requestSubmitSelectedColumns(). So the confirm button never submits anything, and the refresh button sends follows before the user means to. I'll swap the two calls. Confirm will call requestSubmitSelectedColumns(), and refresh will call refreshColumnGrid(). I'm keeping the getRefreshing() guard on btnRefresh because it belongs with the grid reload. It stops repeated taps from starting overlapping refreshes, and confirm never needed it.

The existing MainTabsTest encoded the wrong wiring by clicking btn_confirm to cycle the grid and btn_refresh to submit. It has to swap those clicks too. The test should pin three things. After refresh, the first grid item's column id changes. Columns picked before the refresh stay chosen. After confirm, the server's followed set contains both the first and the second picked column ids.